The view-model component classes have cryptic abbreviated names, ViewModelCBuilder and ViewModelCImpl. Meanwhile a class called ViewModelComponentBuilder actually builds the activity-retained component. This makes the component wiring hard to follow. Rename the view-model builder and component to descriptive names, and document what the activity-retained pieces really are, without changing behaviour.

In ActivityComponentImpl, the view-model factory path and getViewModelComponentBuilder both construct a ViewModelCBuilder from the application and service components. That builder's build returns a ViewModelCImpl. The "C" abbreviation says little. Worse, the name ViewModelComponentBuilder is already taken by a class that implements ActivityRetainedComponentBuilder and stores the application component. I am not swapping names with that class, because that would collide. Instead I am giving the real view-model builder and component full names: ViewModelComponentBuilderImpl and ViewModelComponentImpl. I am also correcting that class's doc comment so it says it builds the activity-retained ServiceComponentImpl.

This is purely a rename, so constructor arguments and return values stay the same. The covariant return type of getViewModelComponentBuilder and the local variable in the factory method must follow the new name. Every other reference to the old names still needs a look. While I am at it, ServiceComponentImpl gets a comment explaining it is the activity-retained component. Its CacheFactory becomes LifecycleFactory, since it produces ActivityRetainedComponentManager.Lifecycle instances. A test only needs to confirm that the view-model builder still builds a component wired to the same application and service components.